On the post screen, confirming "Delete reply" for one's own reply runs a handler built inline at the call site. It should instead use the project's shared action handler, so that the confirmed delete behaves the same way as other screen actions and is not a one-off implementation that can drift from them.

Right now, confirming the ConfirmDialog for a pending own reply runs an inline lambda. It clears pending.value and then calls vm.reportContent(reply, null), and a null reason means the reply is deleted. The dismiss path also just sets pending.value to null. This handler writes the confirm action out as an anonymous closure instead of going through the shared ActionLambda. I want the confirm to go through ActionLambda, passing vm, the reply, a null reason, the pending state, and case index 7.

Before I rely on it, I need to check that case 7 of ActionLambda really clears the pending holder first and then calls reportContent with the reply and null. If it doesn't, the dialog could stay open or the reply could be reported instead of deleted. The cancel lambda stays as it is. I'll update the comment so it says case 7 both closes the dialog and deletes. A test should show that confirming closes the dialog and deletes the reply, and that cancelling does neither.